Several places compare the SDK level or pass a toast duration as bare integers (16, 11, 0). This makes the version gates and the toast length hard to read and review. The code should say which Android release or duration it means, with behaviour staying exactly the same.

In the detail layout listener, onGlobalLayout removes itself from the bottom image's ViewTreeObserver on its first call. It does so with removeOnGlobalLayoutListener when SDK_INT is 16 or higher, and with the older removeGlobalOnLayoutListener otherwise. The bare 16 relies on the comment to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch stays identical, including the boundary: 16 still takes the new method. The image-loading check that follows stays as it is.

The same gate with the same literal appears in the thumb listener for topImage, so that gets the same treatment. The adapter's `>= 11` check becomes HONEYCOMB, and the toast's literal 0 becomes Toast.LENGTH_SHORT, which lets the explanatory comment go. These are compile-time constants with the same values, so there is no runtime difference. At most, a quick check on pre-16 and 16+ devices would confirm the listener still removes itself and the image loads once.